SheetContentLambda stores its content and onDismiss callbacks, and takes them in its constructor, as the opaque pm.f_2 and pm.a_2 interfaces. The same interfaces appear across the codebase. Callers and tests can't pass plain Kotlin lambdas without wrapping or casting to these interfaces. The callback types should be the standard Kotlin function types so lambdas interoperate directly.

Right now SheetContentLambda keeps `content` as pm.f_2 and `onDismiss` as pm.a_2. The constructor parameters `content` and `onDismissRequest` use the same two types. They are clearly a three-argument and a zero-argument function shape hidden behind unclear names. Elsewhere the same pm.a_2 shape is being moved to kotlin.jvm.functions.Function0 with `invoke()` in place of `m()`. Tests now cast posted callbacks to Function0 and pass bare `{ false }` lambdas. So this class has to follow, or anything that hands it a Function0 or Function3 stops compiling. I'll switch `onDismiss` and `onDismissRequest` to Function0, and `content` and its parameter to Function3. That matches the arity pm.f_2 probably stands for.

I'm changing types only. I'm not wrapping the old interfaces in adapters, because keeping them would leave two parallel callback hierarchies. The body of this class probably calls `m()` or a similarly named method on these fields, and those calls need a look so they become `invoke`. Callers that build SheetContentLambda with pm.* instances also need checking. A test should build the sheet with plain Kotlin lambdas for dismiss and content, then confirm that dismissing invokes the supplied Function0.